The KotlinVersion class uses opaque names: the shared instance is called M and the version number field is called L, so readers and callers cannot tell what they mean. Give both descriptive names so uses of the class read clearly, with no change in behaviour.

Today KotlinVersion has a single constructor that always stores 131605 in the public int field L, and a public static shared instance M. compareTo subtracts the L values, equals compares L, and hashCode calls Integer.hashCode on L. toString returns a fixed string that ignores L. The names M and L say nothing. I'll rename M to CURRENT, since it is the one shared instance, and L to version, since it holds the number every comparison uses. The header comment mentions both names, so it has to change too. Everything else stays as is: the constant, the subtraction in compareTo, and the null check and field comparison in equals.

Both members are public, so any other code that reads KotlinVersion.M or .L probably breaks at compile time. That still needs a search across the project. I am only renaming, not adding aliases, to avoid keeping two names for one thing. A test should check that CURRENT equals a new instance, compares as 0 against it, and has the same hash code. It should also check that version is 131605.